When I pass my own animator to HeartLayout through its setter, my animator is ignored. Every time a heart is added, the layout goes back to its default animator. A custom animator should stay in effect for all later hearts, so that callers can really customize the animation.

In the method that adds a heart, the layout sets a random flower drawable on the heart view. It then always calls initAnimator(this.attrs, this.defStyleAttr) before animator.start(heartView, this). That call probably rebuilds the default animator from the attributes, so it replaces whatever the setter stored in this.animator. The setter clears the animation and assigns the field, but the next add overwrites it. I'd rather not drop the per-add initAnimator call entirely. Default-mode behavior may rely on it, for example to rebuild the animator after the layout size changes, and I want to leave that path alone.

So I'll keep a private boolean that starts false and is set to true in the setter. The add method then skips initAnimator while that flag is set. Nothing resets the flag, so once a caller supplies an animator it stays in use until they set another one. A test should set a custom animator, add several hearts, and check that start is called on that instance each time. It should also check that without the setter the default animator is still initialized.